Location preferences are read through a helper in the utils package, while the sign-up and login requests otherwise draw on the manager package. Sign-up should read the stored latitude and longitude through the manager-package preference accessor, so every request uses one preference API.

SignUpRequest reads "key_latitude" and "key_longitude" through PreferenceStore.getDoubleOrDefault, passing 0L as the default, which widens to 0.0. It adds a "gps" field only when neither value is zero. The same pattern appears in QqLoginRequest, QqSignupRequest, WeixinLoginRequest, WeixinSignupRequest and RankListActivity. Because of that, I am moving all of them in one pass rather than leaving a mix of two accessors. The fix is to swap the import and the two calls for the manager-package getDouble. The keys, the 0L default and the zero check stay exactly as they are, so the request body is unchanged. I am not touching the rule that treats exactly 0 on either axis as missing.

Two things still need a look. First, getDouble has to read the values the way the old helper wrote them. If its storage format differs, an existing install would read 0.0 and quietly stop sending gps. Second, I need to check whether any other callers still import PreferenceStore. A test should store both coordinates and confirm that "gps" is sent as [latitude, longitude]. It should then clear either one and confirm the key is absent.